Progress indicators are closed under different method names across presenters: hide() in some places, hideProgress() in others. Call sites should close them through one consistent dismiss operation, so the progress indicator API reads the same in every screen and stays easier to maintain.

In DrivingActivityPresenter the progress indicator closes in two places. One is the day-data result handler, where progressIndicator.hide() runs after the header text is computed and before the success check. The other is showPeriodData, whose comment says the indicator is hidden on every result, successful or not. Related presenters use the same hide() call and also hideProgress() for the same job. The indicator type is probably moving to a single dismiss() method, so every caller has to follow. I am making a straight call-for-call rename rather than wrapping the old name. That keeps ordering and behaviour as they are: the indicator still closes unconditionally, before setHeader and before the success or null checks.

Other presenters need the same change, including the unenrollment, logon and choose-location ones, where method references such as progressIndicator::hide become ::dismiss. Any leftover callers of hide() or hideProgress() still need a look. A test should pin down that dismiss() is called on both success and failure paths, including when dayData or apiStatus is null.